The grid renderer cannot be created by other code, because its only constructor is private. That leaves the table's view unable to install it. The red tint that flags keys missing from the static matrix should also rely on the matrix's index lookup. The rest of the code is moving to that lookup.

GridCellRenderer is a final, package-level subclass of DefaultTableCellRenderer. Its only constructor is private, so nothing outside the class can make one. The table that shows the coefficient grid needs to install this renderer, so I am making the constructor package-private. That is the narrowest widening that lets classes in the same package build it, and the class stays final and non-public.

For keys missing from the static matrix, the renderer now calls containsName(key) and paints the cell RED_TINT when it is false. I am switching the check to indexOf(key) < 0. This looks like the matrix's general lookup, and it would be good to confirm that containsName is being dropped or is not the preferred call. The null guard on getStaticMatrix(false) stays, so a missing matrix still paints nothing. A test should render a row whose key is absent from the static matrix and check that the background is RED_TINT. It should also check that a present key keeps its normal colour, and that a null matrix leaves the colour unchanged.